When the generation icon in gutter feature is on, every editor gets a project-wide listener that re-renders its gutter icon after backspace, delete and undo-tab commands. Releasing the editor never removes that listener, so closed editors keep getting re-rendered and leak their subscription. Once an editor is released, it should no longer be touched when such commands finish. That includes editors created while the flag was on but released after it was turned off.

Today `onEditorCreated` adds a caret listener, stored under `KEY`, and separately calls `project.messageBus.connect()` to subscribe a `CommandListener` that re-renders this editor after certain commands. Nothing keeps that connection. `onEditorReleased` only removes the caret listener, and `editorReleased` returns early when the flag is off. So the command subscription outlives the editor. Any later backspace in any editor of the project redraws the released one and can add highlighters to its markup model.

I'll store the `MessageBusConnection` on the editor under a second user-data key. On release I'll dispose it with `Disposer.dispose` before the existing early return on a missing caret listener, so the connection is closed even when that lookup fails. One alternative is to connect with the editor or some disposable as parent. But there is no obvious per-editor disposable here, and using the user-data pattern already in place for the caret listener keeps this consistent. I'll also drop the flag check in `editorReleased`. Otherwise turning the flag off between create and release would leak again. Editors created while the flag was off have no stored data, so release stays a no-op for them.

The test opens with the flag on, creates an editor, and releases it. It then clears the markup model so only later drawing counts, and publishes a "Backspace" `commandFinished` on the project bus. It asserts that the released editor has zero highlighters, which pins down that the subscription is gone.